Applying a shadow style to the same view more than once, for example when styles are re-applied after a refresh, stacks a new shadow under the old one instead of replacing it. Each pass should leave one shadow over the view's own background.

Today the shadow method builds a list of drawables with the shadow as the bottom layer. It adds whatever `view.getBackground()` returns on top, then sets a new `LayerDrawable` as the background. On a second pass that background is already the `LayerDrawable` from the first pass. So it gets nested whole under a fresh shadow, and the shadows and their padding build up with every pass. The fix is to unwrap it. If the current background is a `LayerDrawable`, I take layer 1, the background that sat above the earlier shadow. If it has only one layer, the earlier pass found no background, so I treat the background as null and only the new shadow remains.

This assumes any `LayerDrawable` background came from an earlier pass. A layered background set some other way would be cut down to its second layer, so that case still needs a look. I prefer this to tagging the view, because it needs no extra state.

A test should style a view twice and check that the result is still a two-layer `LayerDrawable` whose top layer is the original background. It should also check a view with no background, which should end up with a single layer.